On the makeup screen, a cancelled touch on the teeth-visible switch can flip it. The state is worked out from where the finger sits relative to the screen edge. A cancelled gesture should leave the switch as it was, so a parent taking the touch doesn't silently change the makeup.

In SlipButton's onTouch, the ACTION_CANCEL case resets the thumbs to their idle images. It has no break, so it falls into default. That path clears dragging, sets the checked state from the finger's x against the screen edge, and calls the status listener. A cancel then acts like a release at an arbitrary spot, and the switch can end up in a state the user never chose.

I'll give the cancel case its own break. It still resets the thumbs and also clears dragging. The listener only hears from it if the finger has moved, and then it gets the current checked value as reached during the drag, not one recomputed from the screen edge. The test opens a face photo and taps the teeth switch once, which probably turns it on. It then sends a down followed by a cancel and asserts getStatus() is still true.